The brand sheet fragment has no injection path today, so its activity intent factory and fragment navigator are never set. When it opens it cannot navigate the way the brand page does. The fragment component needs to inject the brand sheet with the same navigation dependencies as the brand page, so the sheet's links behave the same.

FragmentComponent implements a long list of per-feature injector interfaces, most with an inject override that assigns fields from appComponent. The brand page's override sets activityIntentFactory from createActivityIntentFactory() and fragmentFactory from createFragmentNavigator(). Its view model comes from ViewModelComponent. The brand sheet, AlmeTiaFragment in app.ui.sheets, has no entry, so nothing fills those fields. The name AlmeTiaFragment is unclear to me, but the comments make it the brand sheet.

The fix is to have FragmentComponent also implement app.ui.sheets.SheetInjector and add an injectSheet override. I place it next to brandpage.BrandPageBase.Injector, since the sheet should navigate as the brand page. The interface probably declares injectSheet rather than an overload of inject, and I still need to check that. The SheetInjector interface and the fragment's call to injectSheet, probably in onAttach, live in other files and have to change with this one. The view model probably stays with ViewModelComponent, but that needs a look. A test should attach the sheet and assert that both fields are non-null and come from appComponent's factories.